The ad view that shows an app's icon, name, company and short description loads the icon through image-loading types and methods with short, unclear names (`e.a.a.t.j.l`, `e.a.a.i_2`, `error_2`, `diskCacheStrategy_2`). Nobody can tell what they do without digging. The view should use Glide's own public names instead, while looking and behaving exactly as it does now. The same cleanup is happening across the other image-loading call sites.

Right now the icon load builds an anonymous view target of type `e.a.a.t.j.l<SquareImageView, e.a.a.p.k.f.b>` around `appIconView`. It gets a request from `e.a.a.i_2.with(App.getContext()).load(appInfo.getAppIcon())` and sets the cache strategy to `e.a.a.p.i.b.SOURCE`. It sets `select_chat_background_white` as the error drawable and then calls `into(target)`. When the resource is ready, the target puts `drawable.getCurrent()` into the icon view. The behaviour is fine. The problem is that the names are unreadable, and they hide the fact that this is a plain Glide drawable request.

I'll map each alias onto the Glide API it stands for. The target becomes `ViewTarget`, the resource type becomes `GlideDrawable`, and the transition parameter becomes `GlideAnimation`. `i_2.with` becomes `Glide.with`, and the request type becomes `DrawableTypeRequest<String>`. The cache constant becomes `DiskCacheStrategy.SOURCE`, and `error_2` and `diskCacheStrategy_2` become `error` and `diskCacheStrategy`. I'll write these as fully qualified names rather than adding imports, as the sibling `ShowEarnTypeAd` does. That keeps the edit inside the method and avoids touching the import block. `onResourceReady` has to keep the exact parameter types, or it stops overriding and the `@Override` annotation makes the build fail. The `onLoadStarted` and `onLoadFailed` bodies stay as they are.

The other ad view, the chat background adapter, `YoutubeHelper` and `StickerGridAdapter` get the same renaming. Any remaining callers of the short aliases probably still need a look. A check should confirm three things: the icon still appears from `getAppIcon()`, the SOURCE cache strategy is still applied, and a failed load still shows the white background drawable.